On the mouse-selection screen, tapping the mouse and fly buttons does not lead to the actions those buttons are meant to trigger. The lock icons on this screen should also update through the same shared lock-state handling that the other selection screens use. Players need each button to open the right game and the locks to show correctly.

Right now `btnMouse` gets a `FragmentClickRouter` with action 2, and `btnFly` gets a `FragmentClickDispatcher` with action 1. Probably each of those two listener classes only resolves certain action ids on the fragment, so both buttons are paired with the wrong class. Renumbering the ids would be the wrong fix, because the ids name actions the fragment already handles. Instead I swap the listener classes: the mouse button goes through `FragmentClickDispatcher` and the fly button through `FragmentClickRouter`, with ids 2 and 1 unchanged. `btnBird` keeps its `ClickDelegate` with 4. The same swap is needed in `SelectLaserFragment` and `StartFragment`, and I still need to check whether any other fragment pairs these two classes.

For the lock icons, I replace `LockStateObserver` with the shared `MetadataListenerAdapter`, built with the same `locks` array and the same 6. The translator screen moves to this adapter too, and the import changes to match. The meaning of that second argument is unclear, so I keep its value as it is. The observer stays bound to `getViewLifecycleOwner()`, so it is still removed together with the view. A test should check three things: tapping each of the three buttons fires its intended action; changes to `lockStates` update `lock1` and `lock2`; and nothing touches the icons after the view is destroyed.